Screens that read the saved contact lists ("contact.out", "contact2.out") do not agree on how to load them: some call one cache method, others call a differently named one. All of them should use a single shared way to read these lists, with the same rule that a missing list comes back as null.

Right now this activity reads its saved contact list in onCreate with ContactCache.readContacts(this, "contact.out"). MutilCallFragment and MutilCallAddActivity call ContactCache.load for the same files, and ChooseContactActivity also uses readContacts. I am consolidating this into one ContactCache utility with loadContacts and saveContacts. I point every reader at loadContacts rather than keeping both names as aliases, so there is one entry point and one behaviour. loadContacts returns null both when the file does not exist and when deserialisation fails. The existing comment already warns that savedContacts may be null here, so that contract stays intact. Whatever reads savedContacts later still needs to guard against null.

In the same spot, the handler field becomes a MutilCallHandler2 instead of MutilCallHandler. Why that class is split out is unclear, and its constructor taking this activity still needs a look. A test should check three things: a save/load round trip of "contact.out", a missing file returning null, and the activity starting cleanly when no cache exists.